Several local variables carry names that hide what they hold. The shuffle helper in ListUtil returns a list called `list1`, and some screens store parsed notices as `newsData` or news items as `ic_MhAcBaseinfos`. Rename them so each name says what it holds, with no change in behavior.

In `disruptList`, I copy the input into `pack`, then move random picks one by one into `list1` and return it. The name `list1` gives no clue that this is the shuffled result, and it sits too close to the `list` parameter. I'll call it `shuffled`. The same problem shows up in the fragments and activities that parse JSON. `Entity_Notice` data lands in a variable named `newsData`, and `Entity_AD_MhNewsBaseinfo` data lands in `ic_MhAcBaseinfos`, which looks like a leftover from some other entity. Those become `noticeData` and `newsBaseinfos`.

This is only renaming. The null check, the `%= pack.size()` scaling, the loop, and the page-0 clear-then-append logic all stay as they are. I have to make sure every use of each old name changes, including the null checks, the `isEmpty` checks and the `addAll` calls, so that everything still compiles. No new test is needed. Any existing test of `disruptList` should still show that the result keeps the input's size and elements, and that a null input returns null.